When the registration screen is recreated, for example after a rotation or after the process is restored, it adds its starting fragment again on top of the one the system already restored. The user then sees duplicate or stacked screens. On recreation the existing fragment state should be kept, and no new starting fragment should be added.

Right now `onCreate` always adds a starting fragment to `R.id.fragment_container`. In manage-subscription mode that fragment is `PaymentPlansFragment`. Otherwise the `RegistrationManager_` branch picks the first step. On recreation the fragment manager has already restored the previous fragments, so this unconditional add puts a second copy into the container. In the registration flow it can also reset a user who had moved past the first step.

The usual fix is to do the initial add only when `savedInstanceState` is null. I'm putting that check on both branches instead of wrapping the whole block, so the structure of the existing if/else stays the same. Anything else the else branch does at startup, such as reading settings through the registration manager, now also runs only on a fresh start. Other code in `onCreate` outside the block still needs a look to confirm it doesn't rely on that. A test should recreate the activity in each mode and check that the container holds exactly one fragment, and that it is the one the user was on.